The server list adapter casts every findViewById result explicitly, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant and lint flags them. The view lookups in the adapter should be cleaned up to match the other screens, which are receiving the same cleanup. There should be no change in behaviour.

In getView, when no recycled view is available, ServerListAdapter inflates R.layout.serveritem. It then fills the ViewHolder through four findViewById calls: viewListItem, imgServerIcon, txtServerName and txtServerLoad. Each call has an explicit cast, including a pointless (View) cast. With the generic signature, the return type is inferred from the field it is assigned to. The casts add noise and produce lint warnings. The same cleanup is being made in ConnectActivity, SignInActivity and ListServerActivity, so the adapter should follow the same pattern.

Inference only works when the target type is known. Here every call assigns directly to a typed holder field, so dropping the casts is enough. No intermediate variable or explicit type argument is needed. The change depends on compiling against an SDK where findViewById is generic, which I should probably confirm in the build configuration. Runtime behaviour is the same: a wrong view type would still fail at the assignment. The only check needed is that the project compiles and the server list still renders.